The incoming sticker chat row is out of step with the shared message-item base class and the sibling rows, such as the outgoing sticker and incoming location rows. Those now use the base class's current helper names for resetting the row, top padding, balloon masking, incoming status text, delivery state, gesture handling and accessibility description. The incoming sticker row still calls the old names, so it no longer fits the base class. There is also no public way to redraw just a bound row's sticker image from its file transfer. Today that happens only when a package state change comes in.

In bind, the incoming sticker row registers itself as a package callback and then sets up the row. It calls a series of base-class helpers under old names: bindContainerTag, bindParticipantAvatar, setContentTag, setContentClickListener, bindDescription, bindActionIcon, bindClickAnimation and bindThumbnail. The sibling rows already call resetView, applyTopPadding, applyMaskId, applyMaskOverlay, bindFileIncomingStatus, bindInstantMessageState, bindGestureDetector and setAccessibilityDescription on the same kinds of views. I map each old call to its counterpart in the same order and with the same arguments. The shared isPendingAccept flag keeps driving both the status icon and the delivery-state icon. I still need to check that each new helper does what the old call did here, especially setAccessibilityDescription on binding.avatar, which used to be a thumbnail bind.

For the redraw, onName already handles a package state change by posting a refresh to the fragment's UI thread through chatContext. I want a direct public method that reloads only the sticker image. It casts the stored binding to ChatRowBinding2 and calls bindStickerImage on its avatar view with getFileTransferInfo(). Since the binding field stays null until bind runs, the method has to skip an unbound row rather than throw. It runs on the caller's thread and does not post, so callers probably need to be on the UI thread; I should make sure whoever calls it is.

Tests should check three things. Binding the row still produces the same container, balloon, status and icon state as before. Calling the redraw before any bind does nothing. Calling it after a bind loads the sticker image into the avatar view.